When a download fails with an exception partway through, the failure message is dispatched with a null key, even when the image file name is already known. Whatever is waiting on that image never hears about the failure. The failure should be routed to the image's key whenever that name is known.

Right now `run()` works out `imgName` inside the try block from `FileNameUtils.fileNameFrom(url)`. The catch block sets `msg.arg1 = 0` and calls `RequestDispatcher.dispatchMessage(null, msg)`. Because `imgName` is local to the try, the catch cannot see it, so every failure goes out under a null key. That includes failures that happen after the name was resolved, such as cache directory problems or errors during the download itself. Since the dispatcher is keyed by name, the listener for that image probably never gets its failure notice.

My plan is to declare `imgName` as null before the try and only assign it inside. Then the catch can pass it to `dispatchMessage`. An exception thrown before the name is computed, for example from `request.getWeather()` or `getImgUrl()`, still dispatches with null, the same as today. I'll update the catch comment to say so.

The early returns are not affected, because they return before anything is dispatched. I should check how `RequestDispatcher.dispatchMessage` treats a null key versus an unknown key. A test should cover two cases: a failure after the name is known arrives under that name with arg1 0, and a failure before the name is known still dispatches with a null key.